The equals method in AppExitInfo casts the incoming object to ExitInfoBase and then straight away to AppExitInfo. The first cast does nothing, and the code is harder to read because of it. The same pattern shows up in several model and encoder classes. The comparison should read plainly and behave exactly as it does today.

Right now equals returns false when obj is not an ExitInfoBase. Otherwise it casts obj to ExitInfoBase and then to AppExitInfo, and compares pid, processName, reasonCode, importance, pss, rss and timestamp before it looks at traceFile. The inner upcast to ExitInfoBase adds nothing. The outer downcast to AppExitInfo does the real work and checks the runtime type the same way either way. So I am collapsing it to a single cast of obj to AppExitInfo. I am not rewriting the guard or the field comparisons, because this is meant to be a readability cleanup with no change in behaviour.

The same cleanup belongs in LogFile, CrashlyticsReportData and IdentifierEncoder, which have the same nested casts. In LogFile there is also a ternary whose two branches are identical. One thing stays exactly as it is: the guard only checks for ExitInfoBase. An ExitInfoBase that is not an AppExitInfo would still reach the downcast, and that deserves a separate look. Existing equals tests should pass unchanged. Useful cases are equal instances, instances that differ in one field, a null traceFile, and a non-ExitInfoBase argument.